The chat message list treats the oldest message as its first row and stacks rows from the end. Because of this, the screen's scroll helpers, which treat the newest message as row 0, do not work with it. Older messages are never fetched as the visitor scrolls up. There is no button to jump back to the newest message. Updated messages (status, saved file, progress) flash as they change. The list should keep the newest message at the bottom, page in history on scroll up, offer a way back down, and refresh changed rows in place.

Today `prepareMessageList` builds a `LinearLayoutManager` with `setStackFromEnd(true)`. That puts the oldest message at position 0 and the newest at `getItemCount() - 1`. `scrollToBottom` targets that last index. `isAtBottom` simply defers to `isLastItemCompletelyVisible`, which compares `findLastCompletelyVisibleItemPosition` with the last index. When messages arrive, `setMessages` scrolls to `messages.size() - 1` only if `shouldScrollToBottom` is set. Nothing loads older history, and nothing reports scroll state to the rest of the screen.

The root of the problem is orientation. `MessageScrollListener` and `ScrollRunnable` assume position 0 is the newest row. The listener clears the jump-back stack and honours `shouldScrollToBottom` when the first visible position is 0. It also measures `findLastVisibleItemPosition` to decide when to ask for older messages. The adapter is also moving to newest-first rows. I could flip every one of those position checks to match the forward layout, but then history prepended at the top would shift every index on each page. The cleaner route is `setReverseLayout(true)`. Position 0 then sits at the bottom, older rows append at higher indices, and the existing listeners' arithmetic holds. `scrollToBottom` goes to 0. `isLastItemCompletelyVisible` becomes `findFirstCompletelyVisibleItemPosition() == 0`. `isAtBottom` becomes "first visible position <= 0", which also reports true before layout, when the position is -1.

To connect the pieces, I register `MessageScrollListener` as a scroll listener and `ScrollToTopListener` as an adapter data observer. These Kotlin classes read fragment state, so I expose several members:
- the layout manager;
- a lazy list of reply quotes to walk back through;
- a busy flag for a pending older-message request;
- a pending-refresh flag telling the observer to keep the bottom pinned when rows land at position 0;
- a form-shown flag and a consent-shown flag;
- a scroll-target position with its jump indicator;
- `updateFabVisibility`, which shows the new scroll button, looked up in `ChatViewHolder`, only while not at bottom.

In `setMessages`, I drop the explicit scroll. The observer now does that job, so I compute `hasPendingRefresh` from `shouldScrollToBottom || isAtBottom()` before calling `setMessages`. Checking afterwards would read a layout that the new data may already have moved. A fresh list also clears `isBusy`, so paging can resume.

Change animations are turned off on the item animator. That way a status tick or progress update rebinds in place instead of cross-fading. The cast to `SimpleItemAnimator` assumes the default animator is in use; that still needs a look if anything installs a custom one.

In `onChatScreenReady`, a chat that exists on the server triggers an initial `syncMessagesTranscript` with `SyncParams.Initial`. I take that to mean a non-null visitor id, or status 7. Later pages are driven by the scroll listener, which waits for the first fetch to return. `ScrollToBottomListener` stays on layout changes. Its handling of keyboard shrink probably keys off `shouldScrollToBottom` and position 0 as well, so I should confirm it agrees with the reversed order.

Tests need to follow the new order. The bottom test should scroll to 29, the oldest of 30 rows, and check the first visible position is no longer 0. It then sets `shouldScrollToBottom`, shrinks the list, and expects row 0 fully visible. A new test should check that the scroll button is gone at rest, visible after scrolling to 29, and gone again after returning to 0. The adapter test should expect the last message given at position 0.